When several pet photos are uploaded before saving, the save and move to the next page depend only on whether the last photo's upload succeeds. Earlier failures or slower uploads are ignored, and a failed upload leaves the loading indicator spinning silently. Saving should wait until every photo has uploaded. Any failure should stop loading and tell the user to retry.

Right now, when data has more than one entry, each real picture is posted with its index in arg1 and uploaded on its own. In the success callback I save and go to the next page as soon as the response's ID equals sizeNum, the last index. The uploads run concurrently, so the last one can finish before earlier ones. picUploadData is then saved in whatever partial state it has. If an earlier upload fails, nothing notices. onError only logs, so the "正在上传图片..." loading never stops.

My fix is to trigger the save when picUploadData.size() equals sizeNum + 1, meaning every picture up to that index has come back successfully. The list must be cleared before the loop starts. Otherwise a retry after a failure would keep stale entries and hit the count too early or overshoot it. In onError I stop loading and show a retry dialog. A test should finish uploads out of order and check that the save fires once, after the last one. A single failure should stop loading without saving.